The suspend state-machine classes, SuspendStateMachine9 among them, accept only a ContinuationImpl as the caller's completion in their constructors. Any suspend caller whose continuation is a plain Continuation cannot build one of these. They should accept any Continuation so every caller can create them.

SuspendStateMachine9 extends ContinuationImpl and keeps EncryptedDataStore as its delegate, along with label and the spilled type string. Its constructor takes the completion as a ContinuationImpl and passes it to super. That parameter type is narrower than it needs to be. ContinuationImpl's own constructor probably takes the broader Continuation type for the completion. So a call site that holds only a Continuation, such as the completion argument of a suspend method, would need a cast or would fail to compile.

I'll widen the parameter to Continuation and import kotlin.coroutines.Continuation. I won't change the superclass or the fields. The same narrowing appears in the sibling continuation classes, so they change the same way. Two of them, ResumeContinuation13 and ValueSuspendContinuation, also extend an unclear base, dq4; they move to ContinuationImpl.

This only relaxes a type, so existing call sites that pass a ContinuationImpl still compile. A test should check that one of these classes can be built with a plain Continuation and that delegate still points to the EncryptedDataStore passed in.